The launcher that prints the main screen's list waits for the list to fill using its own hand-rolled polling loop, separate from how the tests wait. When the list never loads, it quietly prints a header and nothing else. It should wait the same way the tests do, and it should not hide a list that never loaded.

Right now Launcher builds MainActivity with Robolectric and finds main_list. It then loops up to 500 times while the adapter is null, sleeping 20 ms and idling the main looper through shadowOf each time. The printing loop also checks whether the adapter is null, so a timeout simply prints an empty list. This repeats waiting logic that AppTestBase probably already has in waitFor, which appears to take a BooleanSupplier. Two copies of the wait can drift apart in timeout and in how they idle the looper.

I'll call AppTestBase.waitFor with a check that the adapter is non-null, and drop the null guard from the printing loop. If waitFor really fails on timeout, a list that never loads gets reported as a failure instead of as an empty list. I still need to confirm that it does fail, and that it idles the main looper, because otherwise the adapter would never be set. Once the loop and its guard are gone, the shadowOf static import and the Looper import are unused. The row printing itself does not change.